When a special subscription offer applies, the parser swaps its product ID into the monthly recurring plan. That entry is picked with a bare number, 22, held in a variable named subk21. Readers cannot tell which plan is meant or check it against the shared type definitions. The lookup should name the monthly recurring plan plainly.

Right now, when specialSubscription is eligible and has a non-empty product ID, the parser calls subscriptions.getList().get(22). It casts the result to Subscription and overwrites its mProductId. The literal 22 appears to be the subscription type for the one-month recurring plan. The variable name subk21 contradicts that index, which makes the code look wrong even if it isn't. The cast also seems redundant, since getList() probably already returns Subscription entries.

I'll switch the key to Const.TYPE_1M_RECURRING and rename the variable to recurringMonthly. I'll also drop the cast, and using the constant means adding the Const import. Using the shared constant ties this lookup to the same type definitions the rest of the app probably uses. I still need to confirm that TYPE_1M_RECURRING equals 22, so behaviour doesn't change. The existing comment about get returning null stays accurate. A test should check that an eligible special subscription rewrites the product ID of the monthly recurring entry and leaves the other entries untouched.